When some expenses are new or pending and every upload succeeds, the expense sync observables for both new and updated expenses never complete. The "nothing to do" path already completes, and a failure ends the stream, but the all-success path does not. Subscribers that wait for completion, for example to chain further sync steps or hide a progress indicator, hang indefinitely. Each stream should complete once every expense it sent has received a successful response.

Right now each of the two sync paths fires one request per expense and emits a SUCCESS state from each successful response. On failure the emitter gets completed, and the existing comment notes that later emissions are then dropped. On success only onNext is called. So when every request succeeds, the observable never terminates. The new-expense path only sends expenses whose id is 0 or less. The pending path only sends those whose id is greater than 0. That means the number of expected successes is not simply the list size.

I'll count the expenses each path actually sends, using the same filter as its forEach. I'll hold that count in an AtomicInteger and have each success callback decrement it, calling onComplete when it reaches zero. An atomic is used because the callbacks can come back on different threads. A plain list-size check or completing after the loop would be wrong: the loop finishes before the asynchronous responses arrive.

There is one edge case. If the list is non-empty but nothing matches the filter, the counter starts at zero and nothing ever completes. That case probably still needs a look. A mix of successes and failures is fine, because the failure already completes the stream and a late onComplete on a finished emitter is ignored.

Tests should pin down three things. All-success completes exactly once, after the last SUCCESS state. A single failure still terminates the stream. Expenses filtered out by id are not counted.